When saving or submitting a card's CVV in the account manager, the screen turns its loading indicator off by itself, and a failed submit shows the error's raw conversion text. The wanted outcome is that the hosting activity is told when the work finishes, and that users see one consistent, safe error message, the same as in other account-manager flows.

At present `submitCvv` calls `hideLoading()` after it saves the CVV locally on the `onlySaveCVV` path, and again after `submitAndReload` returns on the IO dispatcher. After that it navigates to the success fragment or shows an error. On failure it builds the message with `serviceError.toMessage()`. Other account-manager code, such as the product-type coroutine, is moving to `serviceError.safeErrorMessage`, so this screen should use the same property and show the same text. I will replace both `hideLoading()` calls with `notifyActivity()`, so that the activity decides what happens at the end of the work, loading state included. I still need to check that `notifyActivity()` exists on the fragment and really clears the loading state. Otherwise the spinner could stay up.

The `when` branch on `DataResult` also has to become `DataResult<*>`. Probably `DataResult` is generic, and a type check at runtime needs the star projection. A test should cover three cases: the save-only path, a successful submit that navigates with the account-manager title, and a `ServiceFailure` whose error shows `safeErrorMessage`. In each case the activity should be notified exactly once before the app navigates or shows the error.